The ETS photo upload code refers to the same ExtraServiceViewModel by numbered names, viewModel2 in the fragment and viewModel3 in the handler. These names say nothing about what the field holds, which makes the two-step upload flow harder to follow. Both should be renamed to something descriptive and consistent, with no change in behaviour.

ETSInputPhotosFragment creates an ExtraServiceViewModel through viewModels and calls it viewModel2. It observes presignedImageResult and uploadImageResult on it, calls setUploadImageRequest, and passes it to ETSInputPhotosHandler.setViewModel. The handler stores it in a private field called viewModel3 and uses it in uploadImage, where it does nothing while the field is null. The numbers mean nothing, and the fragment's class comment repeats the unclear name. I am renaming both fields to extraServiceViewModel so the two classes use one name for the one object.

viewModel2 is a public val, so other code could still read it by that name. I need to search the project for remaining references before I rename it. The handler's field is private, so that rename stays inside the handler. The setViewModel signature and the null guard in uploadImage stay as they are, and so does the comment in the fragment about handing over the view model before any upload. No new test is needed. The build compiling, together with the existing upload flow still working, is enough to confirm the rename is complete.